FidoPairingManager still uses single-letter RxJava calls (D, u, A) and imports TokenRepository from the old tokens package. That makes the pairing flow hard to read and keeps it out of step with the rest of the project. It should use the standard RxJava operator names and the repository package for TokenRepository, with no change in behaviour.

Right now FidoPairingManager passes the pushed request to FidoClient.handleRequest with the FIDO flavor SYMPHONY and chains three calls with unclear names: D(Schedulers.computation()), u(Schedulers.computation()) and A(callback). In the acknowledge service, D(Schedulers.io()) lines up with subscribeOn. So here D is subscribeOn, u is observeOn and A is subscribe, and the lambda calls prepareRequest(token, connectionToken, requestData, apiResponse). Using the real names keeps the same schedulers and the same callback. Only readability changes.

TokenRepository now lives in the repository package, so the tokens import must move with it. Other callers of TokenRepository probably need the same fix, and that still needs a look. I also need to confirm that the RxJava version on the classpath exposes these standard names on whatever type handleRequest returns. A test should check that prepareRequest still runs once with the response from handleRequest, on the computation scheduler.